When the beauty list is refreshed and the currently applied item is a gender-specific variant of a "default" entry, no selection is restored, and the previous index is kept. The entry that owns the variant should be selected instead. Negative positions should also be rejected cleanly.

After setData replaces mList, the refresh path looks up the manager's current item with mList.indexOf. A "default" entry can stand for a set of per-gender variants. When the applied item is one of those variants, it is not itself in mList, so indexOf returns -1. That position is then skipped, and the old selection index stays in place, which can point at the wrong entry in the new list. getDuBeautyGroupEntity only guards against null and against indices at or beyond the size, so a negative index would go straight into mList.get.

I plan to keep the direct indexOf match first, since an exact entry should win. Only when it fails, I scan mList and pick the first entry whose getDefaultBeautyGroups contains the current item. A null groups list has to be tolerated. If nothing matches, -1 remains and the existing skip behaviour is unchanged. I also add a position < 0 check to getDuBeautyGroupEntity so it returns null. Tests should cover three cases: a variant resolves to its parent's index, an exact match is unaffected, and an unknown item still yields -1.